Refreshing the Belravel account status can crash or drop the result when the server sends something the client does not expect. This happens with a malformed body, an unknown linked-account name, or an unfamiliar error code. The refresh should tolerate these responses: skip what it doesn't recognize and keep what it can use. Linked accounts should be matched by the names the server actually uses.

Today the request block sets `code` and `answer`, and it only catches IOException. If the body isn't valid JSON, Gson throws a JsonParseException, which escapes instead of being treated like a failed call with code 800 and a null answer. I'll catch both in the same clause so a garbled body becomes the same "no answer" state. Linked accounts are built with `AuthenticationType.valueOf` on each string from the server. That fails in two ways. An unknown name throws IllegalArgumentException. And the server's naming probably follows `AuthenticationType.toString(t)`, not the enum constant names, so even known types may not match. I'll loop over `AuthenticationType.values()` and compare against `AuthenticationType.toString(t)`. Unknown names are then skipped quietly, with no need to catch exceptions per element. The loop is tiny, so the cost doesn't matter.

The error-code path has the same weakness. `APIErrorCode.valueOf` on a code the client doesn't know would throw and lose the title and message. I'll wrap only that call and leave `errorCode` at its default, probably null, so title and message still come through. Tests should cover several cases. A non-JSON body should give code 800. A linked list that mixes known and unknown names should keep only the known types. An unknown errorCode should still keep the title and message.